The onDraw method of DyadAttributeView names its local variables with the m prefix: mContentWidth, mContentHeight, mTenthOfHeight, mWellStart and mWellEnd. In this codebase that prefix marks member fields, such as mArrowSize, mBarWidth and mDividerWidth. As a result, anyone reading the drawing code has trouble telling per-frame values apart from view state, and the class goes against its own naming convention. HPILayoutView's onDraw has the same problem with its width and height locals.

These locals should be named without the prefix so that only real fields carry it. Rendering must not change at all.

In onDraw, DyadAttributeView reads getWidth() and getHeight() into locals and derives a tenth of the height from them. It also computes a well that starts at two fifths of the width and ends mArrowSize short of the right edge. From those values it draws several things: the two-tone background paths with a 30 px rounded right end, the centred divider, an optional bar with its end cap when mBarWidth is non-zero, the right-aligned attribute text, and the arrow when mActive is set. All five of those locals use the m prefix. That prefix is also used by the real fields the method reads, including mArrowSize, mBarWidth, mBarEndWidth, mDividerWidth, mTextSize and the paints.

This is a readability problem, not a behavioural one. A line like "mWellStart + mBarWidth * (mWellEnd - mWellStart)" looks as though it combines three fields, when two of its values are recomputed on every draw. A reader could easily think the well bounds are cached state that some other method updates. HPILayoutView.onDraw follows the same pattern with mContentWidth and mContentHeight, which it declares final. I'll apply the same fix there so the two views stay consistent.

I'm renaming the locals to contentWidth, contentHeight, tenthOfHeight, wellStart and wellEnd. I considered promoting them to actual fields, which the m names almost invite. That would add mutable state for no benefit, because everything depends on the current size and is recomputed on each draw anyway. It would also create a risk of stale values being read elsewhere. Keeping them local and dropping the prefix is the smallest correct fix. I'll leave the final modifiers as they are: tenthOfHeight stays final, the other DyadAttributeView locals stay non-final, and both HPILayoutView locals stay final.

The rename has to be complete. Every use in both branches of the mBarWidth check needs to change, along with the divider rectangle, the drawText call and the arrow path. That includes the arc RectF bounds and the barRight calculation. Any occurrence I miss will fail to compile, because the old names will no longer exist. I also need to watch for shadowing: a new unprefixed name must not collide with a field of the same name. No field in this class uses these unprefixed names, so the risk looks low, but I'll confirm that in the class body. The explanatory comments already describe the geometry in words, such as "the arrow sits in the mArrowSize strip right of the well", and they refer to fields correctly, so they can stay. After the edit I'll grep both classes to make sure none of the old local names remain.

The arithmetic itself is untouched. The bar still ends at wellStart + mBarWidth * (wellEnd - wellStart), and the cap still adds mBarEndWidth to that. The divider is still centred on the well's midpoint, and the text baseline is still contentHeight / 2 + mTextSize / 2 - 1. The same holds for the edge cases: a zero mBarWidth still takes the else branch, and an mArrowSize larger than three fifths of the width still produces an inverted well, just as it does now.

No new test is really needed. If the view drawing code has any coverage, such as a screenshot or canvas-recording test, it should still pass unchanged, and that is the property worth checking. A Canvas mock could record the drawRect and drawPath arguments for a fixed size, for example width 1000 with arrow 80 and bar width 0.025. With those values the bar should end at 413, matching the example in the code comment, both before and after the rename.